The delete-user button handler checks for "no item selected" by comparing the spinner's selected position against a bare -1. Readers have to know what that number means. The check should state its meaning plainly, with the same behaviour: reload the spinner when nothing is selected, otherwise proceed.

In the btnDeleteUser case, the handler reads fromSpinnerName.getSelectedItemPosition(). If that is -1, it calls setupNameSpinner() instead of opening the dialog. The comment explains that -1 means no selection, as when the name list is empty. The literal works because Android reports "nothing selected" that way. Still, the magic number hides intent and relies on the comment to explain it. AdapterView already provides INVALID_POSITION for exactly this case, so I'll compare against that instead of adding a local constant. Spinner is an AdapterView, so the framework constant is the right source. The same cleanup is probably happening around Question.NOT_ANSWERED in the deserializer.

This needs an android.widget.AdapterView import, and I'll reword the comment to match. Behaviour should stay identical, since the constant is -1. A test should pin down that an empty name list still triggers the spinner reload and does not open the dialog.